SubscriptionManager's public API uses single-letter names: a for both registering a window and subscribing it to depth, b for both unregistering and the "not subscribed" id. Callers in the book window code, and the test, are hard to read. The overloaded a and the clash between a method and a constant named b make mistakes easy. The names should say what each member does, with behaviour left exactly as it is.

Right now the window class calls SubscriptionManager.b on dispose to unregister from the feed's context, calls a with two arguments to register a child window when the parent feed is active, and calls the four-argument a to subscribe an instrument. applyInstrument compares the result against the constant b. It sets the id to b itself when the feed is inactive, and reschedules the update when an active feed returns b. Reading "== SubscriptionManager.b" next to a call to "SubscriptionManager.b(...)" is confusing. The comment even says "a b result". I'll give the members names that match their Javadoc: register, unregister, subscribe, and NOT_SUBSCRIBED for the null sentinel. I'm renaming rather than wrapping the old names in aliases, because an alias would leave the ambiguous names callable and keep the overload on a.

This is a pure rename. NOT_SUBSCRIBED stays null, so the identity comparison in applyInstrument behaves the same, and so does the assertSame in the test. Inside SubscriptionManager, subscribe's internal call to the two-argument a becomes register. The {@link #b} in the Javadoc has to follow the rename too, or the docs break. The comment in applyInstrument should use the new constant name. The leftover "a b result" wording there is probably worth updating in the same pass. I still need to search the project for any other callers of a or b on this class, since a missed one won't compile. The existing test should keep asserting that subscribe returns NOT_SUBSCRIBED when no AppContext can subscribe depth.